Two things go wrong in the device list. Changing a thermostat's target temperature can crash when the device reports no mode. Also, a newly created virtual speaker group ends up with no ordering record, even though its source device gets one. The target temperature should just not be set when there is no mode. The new group should carry the same ordering record as its source device.

When the target temperature changes, the code reads "mode" from the device state with a null fallback and then calls mode.equalsIgnoreCase("cool") and "heat". If the state has no mode, that throws a NullPointerException. I'm flipping the comparisons to "cool".equalsIgnoreCase(mode) and "heat".equalsIgnoreCase(mode). A null mode then matches neither branch, so no target field is set. That fits the existing comment that any other mode sends an empty state. A test should cover a null mode: no exception, and neither coolTargetTemp nor heatTargetTemp is put.

For the virtual speaker group, an existing record is loaded with DBManager.getDevice and set on vSpeakerGrp. In the new-record branch, though, setCustomObject(virtualDevice, …) only fills in the source device. The group is left with a null custom object, which probably breaks ordering or anything else that reads it. Rather than build a second record, I'll hand the group virtualDevice.getCustomObject(). That way both share one record, just as in the existing-record branch, and the comment should say so. A test should check that after a new group is created, the group's custom object is non-null and is the same instance as the source device's.